The dialog classes use placeholder local names that say nothing about what they hold. The two transparent tap areas around the button row are called `view1` and `view2`, and the button row's layout params are called `params1`. Readers have to trace each `findViewById` call to learn which view is which. Several sibling dialogs and an activity share the same problem. I want them renamed to descriptive names, consistently across these files, with no change in behaviour.

In UnReceivesmsDialog, two views are looked up by the ids `view_above_button` and `view_below_button`. Each gets a transparent background and the shared `closeListener`, so tapping above or below the buttons closes the dialog. The button row's params are also held in `params1`, and their height is set to `X_DENSITY * 0.13`. The content box's params sit right next to it under the similar name `params`, which makes the two easy to confuse. I will name the locals after the ids they come from, `viewAboveButton` and `viewBelowButton`, and use `buttonsParams` for the row's params. DownloadFileDialog and SimplePromptDialog repeat this block (SimplePromptDialog sets the listeners only when `closeEnabled` is true), and using the same names there keeps the copies easy to compare. The same pass also renames PopularizeActivity's locals to `isLandscape` and `fraction`, and SimplePromptDialog's `boardPerTop` to `heightRatio`.

This is a pure rename. I am not pulling the repeated setup into a shared helper in AbstractDialog, because that would touch behaviour and widen the review. The renamed variables are locals, so no callers outside each method can be affected. I still need to check that each new name does not shadow a field of the same name. Every use must be updated, including each `setOnClickListener` call and each height assignment. The width, height and listener logic stays as it is. Nothing new needs testing beyond compiling and confirming the dialog still sizes and closes the same way.